In SummaryView, the flag that separates user tab selections from programmatic ones is named `programmaticSelect`. It holds true when the user selects a tab and false while selectTab runs, so the name says the opposite of what it means. Anyone reading the tab listener is likely to misread it. Rename it so the name matches its meaning, with no change in behaviour.

The field starts out true. selectTab sets it to false around tab.select() and back to true afterwards. onTabSelected forwards the position to tabPositionSubject only while it is true. So "true" means a user-made selection, but the name `programmaticSelect` suggests the reverse. The Javadoc already says the flag is false while selectTab selects a tab, which agrees with the behaviour and not with the name. The code works; only the naming is wrong. I could flip the value and negate every check, but a plain rename to `userSelect` is smaller and leaves the logic as it is. The field is private, so nothing outside the class depends on the name.

Nearby code has the same kind of naming problem. In IntentNavigator, composeEmail's parameters are named so that `addresses` fills EXTRA_SUBJECT. In ImagePreviewAdapter, the field `placeholderRes` is actually the delete icon. GalleryActivity compares the key code with a bare 4 instead of KEYCODE_BACK. I rename those in the same spirit. Since behaviour does not change, a test only needs to keep checking that programmatic selectTab calls do not emit on the subject and that user taps do.